Each call to `realtime()` on the Android dispatchers creates a brand-new single-thread executor that is never shut down. Threads pile up over time, and work from separate callers no longer runs one task at a time in order. There should be one shared realtime thread for the whole dispatcher instance.

Right now `realtime()` builds a fresh `Executors.newSingleThreadExecutor` with the "realtime-scan" thread factory at urgent-display priority on every call. It then wraps that executor as a coroutine dispatcher and hands it back. The comment promises serial, in-order work, but that holds only within a single returned dispatcher. Two callers get two threads, so their tasks can interleave. Nothing closes those executors, so each call probably leaks a thread. The scanning dispatcher just above already returns a stored instance. The fix is to follow that pattern: keep one lazily created dispatcher as a property and have `realtime()` return it. Lazy creation means no thread is spun up until something actually asks for realtime work.

The default `by lazy` is synchronized, so concurrent first calls still produce only one executor. Callers that might have closed the returned dispatcher need a look, because closing a shared one would break everyone else. A test should assert that repeated `realtime()` calls return the same instance. It should also check that tasks submitted through separate calls run on one thread in submission order.